MainActivity no longer builds against the updated consent and privacy libraries. The consent module has renamed its callback interface, its result model and several AdsConsentManager methods. The privacy navigator has also moved to a different package and has a renamed entry point. MainActivity still calls the old names, so the app fails to compile. It needs to use the current API while keeping its behaviour. The privacy settings screen should still open on request, the consent re-prompt check should still work, and a consent form result should still start the startup task once.

MainActivity uses the consent library in three places. In the consent re-prompt path it calls consentManager.consentStatus() on Dispatchers.IO and returns null from withContext when the status is unknown. In attachConsentListener it registers a ConsentFormListener through addFormListener. That listener's onResult(Boolean, ConsentResult) removes itself with removeFormListener and calls launchStartupTask(true), and its onStatusChanged does nothing. onPrivacySettingsRequested calls PrivacyNavigator.open from the privacysettings package. Those names have probably been renamed or moved in the libraries, which is why this file needs updating.

The fix is a rename. ConsentFormListener becomes ConsentListener in consentcallbacks, and ConsentResult becomes ConsentRecord in consentmodel. addFormListener and removeFormListener become addConsentListener and removeConsentListener. The overrides become onConsentResult and onConsentChanged, and consentStatus() becomes getPersonalizedConsent(). PrivacyNavigator now comes from the privacy package, where PrivacyPrompt and PrivacyUtils already live, and its method is openSettings. I am not adding an adapter or keeping the old names as aliases. The library is the source of truth, and a compatibility layer here would only hide the rename. The ConsentCheckListener import stays, and I still need to check that it exists under that package.

Three behaviours must not change. The listener must still remove itself before launching the startup task, so the remote-config startup task runs only once per form result. The nullable return of getPersonalizedConsent must still short-circuit with null, so that an unknown status shows nothing. I should confirm it is really nullable and means the same thing as the old consentStatus. The lastConsentTimestamp and regenerateAfterMinutes comparison stays as it is. I also need to find other callers of the old names elsewhere in the app.

Tests should pin down the following. A consent result triggers launchStartupTask(true) exactly once and unregisters the listener. An unknown consent status leads to no prompt. onPrivacySettingsRequested opens the settings screen.